The sample activity puts a small "cehsi" label straight onto the window manager in onCreate, but never takes it off again. When the activity is destroyed, the label's view is left attached to a window that is going away. That leaks the view and can cause window-leak errors. The label should go away cleanly when the activity is destroyed.

In onCreate, MainActivity builds the TextView as a local variable and attaches it with windowManager.addView, using LayoutParams with WRAP_CONTENT width and LEFT|BOTTOM gravity. So it sits outside the content layout, and the comment above the call says that nothing removes it in onDestroy. Tearing down the activity's own content layout does not detach a view added this way. Because the reference is local, onDestroy has no way to reach it.

I'll promote textView to a field and assign it in onCreate instead of declaring it there. Then onDestroy can call getWindowManager().removeView(textView) after implement.onDestroy(). I'll also update the comment so it says onDestroy removes the label. onCreate adds the view unconditionally, so by the time onDestroy runs the field should be set and attached, and I don't add a guard. The banner code elsewhere checks getParent() because that view may not be attached, and that risk doesn't exist here. A test should check that after the activity is destroyed, no TextView remains among the window manager's root views.